The address-fetch step is out of step with the rest of the address form, which now uses the `result` and `app.model` packages and `addressconfig.AddressRequest`. It still decides by a validation message being present. It should treat an explicitly refused address as invalid, showing its info view. For a served address, it should show any accompanying info as a snackbar and then load the form.

Today `FetchAddressLambda` reads `result.message` from the successful validation. A null message means stop: `result.infoView` becomes `InvalidAddress`, or a generic error is set when it is missing. Otherwise the message goes out as a `PlainSnackbarEvent` and `loadFormState` runs. That ties refusal to "no message", but the validation result now probably carries an explicit `success` flag and an optional `error` info view. So I branch on `!result.success` and use `result.error` for `InvalidAddress`, keeping the generic-error fallback. For a served address I emit a snackbar with `error.title` only when an info view is present, because a served address no longer always has text to show. I alias `AddressRequest` as `AddressFormData` so the rest of the file keeps its current name, and I move `Coordinates`, `Failure` and `Success` to the packages the view-model and the other lambdas use.

Tests should pin down three cases. A refused result with an info view yields `InvalidAddress` and does not load the form. A refused result without one yields the generic error and does not load the form. A served result loads the form, and emits a snackbar with the title only when an info view comes with it.